The design-modification screen's activity has renamed its state: status is now velvoNexState and fromType is now designModifyType. Its actions are renamed too: confirmDesignModify becomes startConfirmDetail and checkDesignModify becomes startAuditOpinion. The action button's click listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and behave exactly as before.

Today the listener does nothing unless the activity has both a non-null status and a non-empty fromType. When they are set, fromType picks one of three actions. "designModify" opens the file screen using signUpInfo's remark and extraText when signUpInfo is present. "designModifyConfirm" calls confirmDesignModify(true). "designModifyCheck" calls checkDesignModify(0). The activity is being renamed across several listeners. The submit listener already reads velvoNexState and designModifyType and calls startConfirmDetail(true) and startAuditOpinion(1), so this listener has to use the same names.

I am only swapping the names and keeping the logic as it is. That means the same null and empty guard, the same three string comparisons, and the same arguments: true for confirm and 0 for check. The submit button keeps passing 1, and the comment explaining that difference stays. Elsewhere in the activity there are probably more references to the old fields that still need a look. A test should check that each designModifyType value triggers its matching action with the same argument as before, and that nothing happens while velvoNexState is null or designModifyType is empty.